The photo editor only offers cropping. Users also want to brighten or darken a picture, save the result, and see it back in the editor without leaving the app. Add an adjust tool for this, reachable from a button in the editor.

Right now PicEditActivity wires up the Save title action and the pic_edit_crop button in its setup. In onClick, the crop case calls startTool(CropprActivity.class, 3). That helper probably launches the tool for a result, keyed by the request code, and the editor's result handling then reloads pic_edit_img. A brightness tool fits the same pattern. I'll add a listener for a new pic_edit_adjust view and a case that calls startTool(PicEditAdjustActivity.class, 4). Building a separate launch path is not needed. I still need to check that the result handling treats request code 4 like the crop code. It must not be keyed to 3 alone. Otherwise the adjusted bitmap would never reach the ImageView. The previous case has to keep its break.

Other pieces are needed too. The layout needs the pic_edit_adjust button. The new activity needs a brightness_seekbar, a pic_edit_finish button, and a manifest entry. A test should open the tool from the editor and move the seekbar to 128. After finishing, it should check that a mid-grey pixel lands in a brighter grey band. It should also check that the editor shows a bitmap with the adjusted width.